The installation guide web screen no longer builds against the current shared web view fragment and its layout bindings. The base class now exposes its web view and binding differently, and several views in the shared layout and app bar have new names. The guide screen should behave exactly as before. The app bar and progress indicator start hidden. After a failed load, the app bar appears with a working close icon, plus a skip action only when the user came from the add-device flow. Back finishes the activity while the failure view is up, and otherwise lets the page handle it.

Right now InstallationGuideWebFragment reaches the web view through getWebView() and treats binding as non-null. It uses the old view names: progressBar, viewStub, and, on the app bar, completeTextView, startIconImg and endLayout. The base fragment and the generated bindings have probably moved on. The web view now looks like a webView property, and binding looks nullable. The views seem to be called progress and loadingFailedVs, and on the app bar endText, startIcon and layoutEnd. Every override in this class touches at least one of these, so all of them need updating together. None of them needs rewriting.

I'll keep each override's logic as it is and only change how it reaches things. In initView, configureWebSettings, showLoadingFailedView, loadUrl2 and goBackOrExit I'll switch to webView and the new view names. Binding gets a non-null assertion at each use. Wrapping each body in a null check would also work. But it could quietly skip hiding the app bar or setting listeners, and then the screen would be in a half-configured state with nothing to show why. A failed assertion shows the problem at once. Inside initView, showLoadingFailedView and goBackOrExit I take the asserted binding into a local, so the assertion happens only once per method.

The weak spot is timing. loadUrl2 and goBackOrExit can be reached from outside the view lifecycle. If the base class clears binding when the view is destroyed, a late call could throw. I'll check how the base class sets and clears binding before I trust the assertion there. The "From_Action" check for "/device/add" stays the same, and so do the listeners: FinishGuideClickListener on the close icon and GuideWallClickListener on the end layout. So the skip button still shows only for that flow, with the add_device_skip text.

A test should open the guide from /device/add and force a load failure. It should then check three things: the app bar is visible, the end text reads the skip string, and tapping the close icon finishes the flow. For back, it should check both cases. With loadingFailedVs visible, back finishes the activity. Otherwise, the GoBack JavaScript message is sent to the page and the activity stays open.